The junk database manager no longer builds against the reworked core storage layer. It still uses the old database, hash-file and record types and the old field names on the shared junk manager, so lookups and table loading can't compile. Separately, when the manager is set up it passes only the update server address to the shared junk manager, not the pin values kept in the app's string resources for that server. The manager should work on the current storage types and hand over the full update-server settings, so junk lookups and updates keep working.

Right now, on first use, the manager builds a JunkManager by opening junk.db with its index, plus ccat.db, cat.db, level.db and org.db, as old-style Database objects. It makes a HashFile for version.hash whose primary field is "region.HKG", and it creates info.hash without keeping it. It then stores the manager in JunkManager.instance, takes that instance, and sets its baseUrl from ObdaLioApplication.baseUrl. Loading the tables opens ccat.db, cat.db and level.db through the manager's named database fields. Name lookup reads a Record's fields.getValue(nameKey). All of these types and members have moved: the disk-backed database is now LmdbDatabase, the in-memory hash store is MemoryDatabase, JunkManager's fields are now lmdbOne through lmdbFive plus memoryDatabase, its logger is LOG, and a Record exposes its data through buffer.getString.

I'll keep the same construction order and the same file names, index names and key fields, and change only the types and field names. The one tricky part is the mapping, because the new field names say nothing about what they hold. ccat.db goes into lmdbTwo, cat.db into lmdbThree and level.db into lmdbFour, and loadTables must open exactly those three. The comment saying junkTable comes from ccat.db and not junk.db still holds, so the local junkDatabase reads lmdbTwo and not lmdbOne. I could rename JunkManager's fields to clearer names, but other code probably already uses the current names, so I'll match them here.

Setting the update server also needs to cover the pin values. ObdaLioApplication now reads baseUrl from a string resource in onCreate. The update_server_pin and update_server_pin_hashes resources still have to reach the manager, so I'll set trustedKeys and trustedKeyHashes right after baseUrl, outside the first-use block, just as baseUrl is set. That way, if something built JunkManager.instance earlier, it still gets the current values, and the existing comment becomes "server settings" and not only baseUrl. These reads go through ObdaLioApplication.context. I still need to check that it is set before this code first runs, or the getString calls will fail. The hashes resource is split on commas. If that resource is ever empty, the split gives a single empty string, not an empty array, so whatever reads trustedKeyHashes should probably ignore blank entries.

Elsewhere, the charset-sniffing stream has moved to a charsets package, and the importer now passes the raw stream to the SAX parser. Neither touches this file, but the updater that uses baseUrl and the new pin fields probably needs a look to confirm it reads them from the same instance. The user-side tables now live in a separate DataStore, and this manager doesn't use it.

A test should check that the name lookup returns the string stored under nameKey through the record buffer, and still returns null for an unknown number. It should check that loadTables fills junkTable from ccat.db. It should also check that baseUrl, trustedKeys and trustedKeyHashes are applied even when JunkManager.instance already existed before the manager was set up.